When stored behaviour records are uploaded, they are split into batches that are sent in parallel, and every reply, success or error, runs the end-of-run handling. With several batches the process is released and the finish logic runs once per batch instead of once per run. It should run only after the last batch replies. Also, with an immediate single-record upload, a reply that reports failure drops the record, while a network error keeps it in the database. A failed reply should keep the record too, so no behaviour data is lost.

Today the batched upload computes `everyUploadMaxNum` from the module config, cuts `datatList` into chunks and calls `uploadBehaviorData` for each chunk without waiting. In that observer, both `onNext` and `onError` end by calling `taskProcessFinish()` under the "防锁机制" comment. The comment above the send loop says it plainly: the callback fires once per batch. So a run with three batches unlocks and finishes three times, and the first finish happens while other batches are still in flight. That defeats the point of the lock, and it probably also disturbs the `retryProcessCount` bookkeeping, whose rejections are meant to add up across runs.

I want the finish to happen once, after the last reply. I could chain the batches so each waits for the previous one, or merge the observables into one stream. Both would mean restructuring the upload path and would make the run slower. A counter of outstanding batches is simpler. I set it to the ceiling of `datatList.size() / everyUploadMaxNum` just before splitting. That should match the number of chunks the loop produces, and I still need to check the loop bounds to be sure. Each `onNext` and `onError` then decrements it, and only the call that brings it to zero or below runs `taskProcessFinish()`. Replies can probably arrive on different threads, so the field is an `AtomicInteger` and I rely on `decrementAndGet` rather than a plain int. I use `<= 0` rather than `== 0` so a stray extra callback still unlocks instead of leaving the process stuck.

There are edge cases. If a batch reply came back after its run ended, it would decrement the next run's counter. I am counting on the process lock that `taskProcessFinish` releases to keep runs from overlapping, which is worth checking. An error batch and a success batch both count, so a run with failures still finishes exactly once. An empty list would give a count of zero, and I need to check whether that path returns earlier. The ceiling division also assumes `everyUploadMaxNum` is positive, which the config presumably guarantees. The comment on the send loop has to be updated to say the callback now fires once per run.

The second problem is in the immediate single-record upload. When `isSuccess()` is false, the else branch only resets the `IMMEDIATE_PROCESS_NAME` status, and the record is lost. The inline comment even notes that this differs from `onError`. I will make the failure branch write `userBehaviorEntryList` to the database through `SharjahDBManager.getInstance().insertTransactionForUserBehaviorInfo`, guarded by the same null and empty check used just below. That way the next batched run picks the record up. That comment needs rewriting as well. I should also check that the code following the branch does not insert the same list again, or the failed record would be stored twice.

Tests should pin down the following. With N records and a maximum of M per batch, `taskProcessFinish` runs exactly once, and only after all ceiling(N/M) replies have arrived, including mixes of `onNext` and `onError` replies. A single-batch run still finishes once. For the immediate path, an unsuccessful response stores the record in the database exactly once and still resets the process status.